Number formatting is reached through a static-style `NumberUtil` object, so call sites read `NumberUtil.parseCountNumber(x)`. Adapters and views across the app should format counts and durations directly on the value as extension calls. Behaviour and displayed output must stay unchanged.

The flower-rank adapter formats `item.flowerNum` for `tv_flower_count` through `NumberUtil.parseCountNumber`, imported from the extension package. Count and duration formatting now goes through top-level extension functions in that package, so the `NumberUtil` import has to go. I swap it for the `parseCountNumber` import and write `item.flowerNum.parseCountNumber()`. This is a pure rename at the call site; the formatting logic itself should not change. A local wrapper would be the other option, but it would keep two ways of doing the same thing alive.

Every other caller has to move too: the live-room controller (using the "W" suffix argument), the lecturer and teacher adapters, the trends adapter, and the task adapter's `parseMillis2TimeDuration`. Any leftover `NumberUtil` reference will fail to compile, which makes the change easy to check. The receiver type has to match the extension, probably `Long`, which is why the controller converts with `toLong()` first. A unit test should confirm that the extension gives the same strings as the old helper, for example with and without the "W" unit.